The merge tool's file list cannot change the order of the picked files. Each row shows the file's name and a close button that removes it, so the merged PDF always follows the order in which the files were picked. Users need to move a file up or down before merging, and the list should number the rows (for example "1. first.pdf") so the order is plain to see. The page-reorder grid and the merge list should share one reorder screen, so both look and behave alike. The merge must honour whatever order the user sets.

Today `ColumnScope.MergeFileList` takes a plain `MutableList<File>` and draws one `Row` per file. The row holds the name after its first underscore, weighted to fill the width, and an `AppIconButton` with `Icons.Filled.Close` that calls `files.remove(file)`. Nothing in that row can move a file. `ReorderPageList` builds its own screen: a hint text in `TextSecondary`, then a `LazyVerticalGrid` with adaptive 110.dp cells and a `PageListContent` card per page. The reorder screen `FileReorderContent` already has both layouts. Mode 0 is the hint plus the page grid, and mode 1 is a numbered row per file with up and down arrows. So these two composables duplicate part of it, and the merge list lacks the arrows altogether.

My plan is to make both functions thin wrappers that call `FileReorderContent(..., mode).f(layout.ColumnScope.instance, l2.s_2.of(currentComposer), 0)`, mode 0 for pages and mode 1 for files. The other route would be to add arrow buttons to the existing hand-written `Row`. That would leave two copies of the same row logic: the numbering, the enabled bounds and the move itself. Delegating keeps a single implementation. The page grid now lives in the `Scheduler` lambda group as kind 19, which builds a single `PageListContent` and calls it for each page inside the grid's item scope. The arrows are `FileSelectCallback` instances built with a list and an index. Kind 0 moves the item one place up and any other kind one place down, by removing it and inserting it at index±1.

This changes the parameter type. `MergeFileList` has to accept the same observable list type that `FileReorderContent` works on, `x2.o_2<File>`, not a `MutableList<File>`. The caller that owns the picked files must hold them in that type, and a move then recomposes the rows. I still need to check that caller and the merge task that reads the list, so the merge consumes the reordered list and not a copy taken at pick time. The per-row close button goes away with the old row. Whether files can still be removed some other way on this screen needs a look. Once the bodies are gone, the layout, grid, icon, `Text`, `Alignment`, `AppIconButton` and `nd` colour imports are all unused and should be dropped.

Edge cases sit mostly in `FileReorderContent`. The up arrow is enabled only for `index > 0`. The down arrow is enabled only for `index < files.size() - 1`, and that size is read while the rows are being composed. With a single file both arrows are disabled, so `FileSelectCallback` never gets an index outside the list. The row label is numbered, and I want it to still show the trimmed display name. The test expects "1. first.pdf", so I should confirm what the row prints for the stored file name.

In that same file the arrows call the dialog icon-button helper by the name `HeaderIconButton`, and the `Modifier` and `ImageVector` imports point at the Compose packages. I have to line these up with what `PdfDialogs` and the string resources actually expose, or it will not compile.

A test should pick two PDFs of different page counts and wait for "2. second.pdf". It should then click the first row's down arrow, which is the second clickable node inside the scrollable list, and wait for "2. first.pdf". Finally it should merge and check that the exported `second_merged.pdf` has the second file's pages before the first's, by comparing page widths. That pins both the visible order and the order the merge really uses.